Several identifiers in the app are misspelled: txt_Finsh, isBoos, the Key constants ISBOOS, REPAIRS_SERACH and ADVICES_SERACH, UpdatePopWdindow, cb_wrod, TextUtil.formartNull. Some names are just vague, like temp, str and com. Anyone reading or searching the code trips over these names, and the Key typos spread into every screen that uses them. I want them spelled correctly and given clear names across the project. Behaviour must not change. In particular, values already saved in SharedPreferences under the existing key strings must still be read, so users who are logged in keep their supervisor status.

In the repair details screen the finish label field is called txt_Finsh and the supervisor flag is isBoos. The flag is read from SharedPrefsUtil under Key.ISBOOS. When it is true, layout_staff is shown. The submit routine puts the chosen wheel index plus two into a local named temp. It uses that value as the "State" param and to pick FinishTime/FinishName or CheckTime/CheckName. The logic is all fine. The names are what hurt: "Finsh", "Boos" and "temp" hide what these variables mean. The same typos show up in Key, AdviceActivity, LoginActivity, RepairStaffActivity, VistorAdapter and the tests.

This is a pure rename. I rename the fields to txt_Finish and isBoss, and temp becomes newState, since it is the state being sent. The one real trap is the Key constants. ISBOOS holds the string "isBoos", and that string is the SharedPreferences key on disk. So I rename only the Java identifier to ISBOSS and leave the value "isBoos" as it is. Changing the value would quietly drop every stored supervisor flag after the upgrade. REPAIRS_SERACH and ADVICES_SERACH already have correct values ("repairs_search", "advices_search"), so only their identifiers change. REPAIRS_SEARCH is also used as an Intent extra name, so sender and receiver have to move together. I also won't touch the R.id names or the "State"/"FinishTime" param strings the server expects.

Every caller has to change in the same step, or the build breaks. In this file that means the Key.ISBOSS read, the Visible_warn setText, and the findViewById assignment. Elsewhere it covers AdviceActivity's isbaos, LoginActivity (cb_word, UpdatePopWindow with its vName parameter, com to community, str to cid), RepairStaffActivity's str to basePath plus the getBooleanExtra key, and the TextUtil.formartNull definition and its callers in VistorAdapter. NativeScreensTest uses Key.ISBOSS and Key.REPAIRS_SEARCH and needs the same update. I'll grep for any remaining old spellings, including in comments.

No behaviour changes, so the existing tests should pass unchanged apart from the renamed references. The NativeScreensTest case that sets the supervisor flag and opens RepairDetailsActivity already covers the staff layout path. A worthwhile extra check is that Key.ISBOSS still equals "isBoos", so a later cleanup can't break stored preferences by accident.